Several helper test classes in the same test package each carry an identical private `day(String iso)` date helper. The copies can drift apart, and every new test has to copy it again. All these tests should share one definition so that date construction stays consistent.

InterestCalcHelperTest, BatchIntHelperTest, IntObjectCalcHelperTest and IfmSettleCenterHelperTest each declare the same private static `day(String iso)`. It parses an ISO date with LocalDate, takes the start of that day in the system default zone, and turns it into a java.util.Date. A shared fixture class, LedgerFixture, already lives in the package and is the natural home for it. I'll point each test at it through a static import of `LedgerFixture.day` instead of making a base class, because these tests don't otherwise share a hierarchy. A base class would force an inheritance they don't need.

With the local copies gone, the java.time LocalDate and ZoneId imports are dead and go too. java.util.Date stays, since the tests still use Date values, and IfmSettleCenterHelperTest's `at` builds on `day`. The shared `day` has to keep exactly the same semantics, meaning midnight in the system default zone. Otherwise date-boundary assertions could shift. I'll need to check that LedgerFixture's version matches. No new assertions are needed; the existing suites passing unchanged is the check.